Every Robolectric activity test repeats the same ARouter restart in its setUp: turn on debug, destroy an existing instance while swallowing InitException, then init again. That boilerplate is copied across many test classes. Tests should restart routing through one shared call, so the sequence lives in one place.

Right now GroupQrCodeJoinTest.setUp calls ARouter.openDebug(), then tries ARouter.getInstance().destroy() and ignores an InitException when nothing was started, then calls ARouter.init with the Robolectric application. InGroupApplyListActivityTest, NotifyManageActivityTest, ContactActivityTest, PrintActivityTest and others repeat the same lines. The destroy-before-init step matters because each test gets a fresh application, and a second init without teardown would probably keep stale state. That edge case has to stay inside the helper.

I'll put the sequence in a Routes.restart(Application) helper in zenmeto.cn.xiaohui.route and have every setUp call it before Utils.init. A JUnit rule would also work, but a plain static call keeps the order of setUp steps visible. In this file the InitException import goes away. The ARouter import stays, probably because the test body still uses ARouter for navigation; some other tests drop it. The existing tests are the check: routed screens must still open under repeated setUp.